Implementations of the item-click listener and the value callback use different method names for the same interface method: bindView, bindItemView, accept, onFileNameReceived. The code is hard to follow and the implementations do not line up. Each interface should use one consistent, descriptive method name everywhere.

RateOptionCallbacks implements LayoutAdapter.OnItemClickListener, and its row handler is named bindView. Some other implementers call the same method bindItemView, so the listener interface's method is being renamed to onItemClick. This class has to override the new name, or it will no longer compile against the interface. In method b it casts host to CallbackRouter and calls accept. The value-callback method is becoming onValue across the project: FileNameCallback, SpeechResultCallback and ActionDispatcher all move to it. CallbackRouter probably follows the same contract, so that call becomes onValue. Only the names change here. The body of onItemClick and the casts stay as they are.

I could add a forwarding alias under the old names instead. That would keep the two naming styles alive, which is what this cleanup removes, so I rename outright. CallbackRouter's own declaration and every other implementer still need a look, because a missed override would fail to compile. Any anonymous or lambda implementations need the same check. The build itself is the main check. A small test that a row click on a WebOptionsSheet still reaches onItemClick is worth adding.